The SlipButton view does not compile. Its styleable attribute reference is malformed, and the import points at an R class form that the code cannot use. Because of this the custom switch cannot read its checked attribute from layout XML. It needs to build and to honour that attribute again.

Today SlipButton imports `R$styleable` and passes `R$com.meltavex.finance.android.view.SlipButton` to `obtainStyledAttributes`. That second expression is not valid Java. Only index 0 is read from the resulting TypedArray, as a boolean that defaults to false, and it becomes the initial `checked` state before `init()` runs. The fix is to import the package's `R` and use `R.styleable.SlipButton`, which is the normal generated accessor for a declare-styleable. I could keep a `$`-style name to match the other odd imports around the project, but here it cannot resolve to anything, so the standard nested-class reference is the only form that works. The reading logic itself stays unchanged.

Some things still need a check. The styleable probably has to declare its checked attribute first, because the code reads index 0. The layout_height parsing above it is untouched and still assumes a "dip" suffix. The other fragments that use `SlipButton$OnChangedListener` should be reviewed to make sure that name resolves. A test should inflate a layout with the attribute set and confirm the button starts checked, and that it defaults to unchecked when the attribute is absent.